The item-update handlers for the program panel rows are hard to read and maintain. Null checks, main-dispatcher lookups and coroutine launches go through helpers with opaque names like `c.a_2.l`, `c.a_2.k`, `ue.k0_2.a`, `ze.p_2.a` and `ue.c0_2.O`. Nobody can tell at a glance what a call does or what it launches on.

These calls should use the standard Kotlin runtime and kotlinx.coroutines APIs by their real names. The behaviour must stay the same: parameters are still null-checked, and the sync and refresh jobs still run on the main thread in the item view's scope.

`onItemUpdate` switches on `handlerId`. Case 0 handles the program-info row, and any other view type on that path is the search row. For the info row, it null-checks the receiver and gets a `CoroutineScope` from the item view through `BuildConfig.viewScope`. It then launches `ChannelSyncJob` through `ue.c0_2.O`, with `ze.p_2.a` as the context. Case 1 sets up the program grid with `setupProgramContentGrid` and then launches `ChannelRefreshJob` the same way. The default branch null-checks and binds a `ChannelItem`. The info-row path and case 1 also assign `ue.k0_2.a` to a local dispatcher that is never used afterwards.

The problem is readability, not a crash. From how they are used, `c.a_2.l` is probably the parameter null check, and `c.a_2.k` is the null check on an expression value such as `itemView`. `ue.c0_2.O`, with its trailing mask argument, looks like the defaulted form of `launch`. I am inferring all of this from the call shapes, which is why the code should name the calls outright. I will use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `BuildersKt.launch$default`, with `Dispatchers.getMain()` as the context.

I am keeping the `launch$default` form instead of rewriting these as plain `launch` calls with named arguments. That keeps each call one-for-one with the old one, and the mask of 2 still marks the start argument as defaulted. Because of that, the old literal `0` in that slot becomes `null`, and the extra trailing `null` completes the signature. Rewriting into higher-level calls would widen the change past a rename. It would also make it harder to check that nothing moved.

The part I need to be careful about is the context. The old launch passed `ze.p_2.a`, while the unused local took `ue.k0_2.a`, so these may not have been the same object. I am treating `ze.p_2.a` as the main dispatcher, because these jobs touch views and bindings. If it was actually an immediate variant, work would now be posted instead of running in place. That could change ordering relative to `setupProgramContentGrid` in case 1, so I still need to confirm it. The `dispatcher` locals stay declared as `af.e_2`. I have to check that `Dispatchers.getMain()` is assignable to that type, or else drop the dead locals.

The same renaming has to go into the neighbouring code so the module stays consistent. `BaseProgramPanel` gets `CollectionsKt.emptyList()` for `channels` and for the lists submitted before a reload. It also gets `LifecycleOwnerKt.getLifecycleScope` for the channel-load coroutine, and `Dispatchers.getIO()` for `SaveChannelsJob` and `SubmitPlayTimeTask`. There the locals typed `zd.r_2` also need their types checked. `EpgRefreshJob` moves to `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`. In `PlayerControlListener`, `c.a_2.e` and `c.a_2.k` become `Intrinsics` calls, and the glide-named scope becomes `getLifecycleScope`. That file still calls `c0_2.O` with `k0_2.a`, so that launch is probably left for a later pass.

A test should pin down that behaviour is unchanged. Passing a null receiver to `onItemUpdate` should still throw, with the "$this$itemCreated" or "$this$itemBind" name in the message. For view type 0 with a non-null binding, exactly one `ChannelSyncJob` should start on the main dispatcher in the view's scope. For case 1, the grid should be set up before `ChannelRefreshJob` runs. A null binding in either case should launch nothing.